Our activities and view models talk to their observable fields through single-letter methods whose meaning is unclear: `h(...)` to subscribe, `f()` to read the current value, and `n(...)` to publish one. Anyone reading the screen code, such as the contact-info screen, the login flow or the loan-form steps, has to guess what each call does. The same classes already use `getValue()` in places, so the style is mixed. I want every such call to use the standard `observe`, `getValue` and `setValue` names, with no change in behaviour.

Right now `ACActivity.onCreate` subscribes to `loadingState`, `title`, `toastMessage`, `closeEvent`, `logoutEvent` and `contactInfo` by calling `h(this, ...)`. It does this before it switches on the "page" extra, so the "cs" branch's `loadContactInfo` result reaches `updateContactInfo`. That method then reads `viewModel.contactInfo.f()` six times to decide whether the phone, WhatsApp and email rows are visible and what text they show. The other screens use the same pattern, with `n(...)` to publish values. `ABCActivity.goBackStep` already calls `stepEvent.getValue()` next to `stepEvent.n(...)`, which strongly suggests these fields already expose the standard names. The short ones seem to be aliases of them.

So this is a call-site rename and nothing more. I will not add wrapper helpers or change the field types. The one thing I must confirm first is that each short method maps exactly to its standard counterpart. `h` should be `observe` with the owner, `f` should be `getValue`, and `n` should be `setValue` rather than `postValue`. If `n` posted the value, switching to `setValue` would change when observers fire and from which thread. That matters in `UserActivity`, whose comment relies on `page` being set before its observer attaches. It also matters in `LoanFormViewModel`'s response callbacks. I'll check which thread those callbacks run on.

Order matters and must stay put. The subscriptions in `ACActivity` stay ahead of the page switch, and `setHandler` stays between them, just as the comment explains. `updateContactInfo` keeps reading from the view model rather than its `cuObj` parameter. It also dereferences `getValue()` without a null check. This rename leaves both alone, and they may deserve a separate look. The same rename has to reach every other caller in the project, and the compiler will flag any I miss if the short names are then dropped.

A test should check three things. Posting a contact object to `contactInfo` shows or hides the three rows according to which fields are empty. The "cs" page still gets its loaded contact info. In the login flow, the initial `page` value still applies the phone-entry layout when the observer attaches.